In the city listing screens (clothes, household, computer, communicate, jewelry and the like), the field that holds the filter bar under the title is named `justHeightt`. It sits right next to `justHeight`, which holds the title bar. The two names differ by one letter, so when you read the popup height math (screen height minus title height minus this bar's height) you have to keep checking which bar is which. I would like that field renamed in each activity so it plainly says it is the filter bar. Behaviour and layout stay exactly as they are today.

In this activity, `justHeight` is the title bar (a RelativeLayout) and `justHeightt` is the LinearLayout found by R.id.clothes_justHeightt. The nearby comments in the sibling activities call the second one "the filter bar" or "the bar below it". It is used in two places. One is where the area popup sizes its lists, and the other is where the order popup is inflated. Both compute actualHeight as the display height minus titleHeight minus that bar's height. The trailing extra "t" is the only thing that separates the name from the title bar's field. That is an easy slip to make and an easy one to miss in review, since both names compile.

I am renaming only the Java field to `filterBar` and leaving the layout id `clothes_justHeightt` alone. Renaming the id would also mean editing the XML layouts and every prefixed id variant (justHeightt, computer_, communicate_, jewelry_), which is a wider change for little gain. The field is what readers actually trip over. So findViewById still looks up the same id, and the subtraction keeps the same operands in the same order. The integer-division sizing that follows is not touched.

The same field exists in HouseholdCity, ComputerCity, CommunicateCity and JewelryCity, so I am renaming it there too to keep the screens consistent. The other files in the project still need a search for any leftover `justHeightt` references, including any subclasses or helpers that might reach the field. No test should need new expectations. A build plus a quick check that both popups open at the same height as before is enough. If there are existing UI tests for popup sizing, they should pass unchanged.